The record/rename dialog code uses raw integer literals for its layout, view IDs and toast strings. This is unreadable and breaks whenever resources are regenerated or renumbered. Refer to these resources by their symbolic names so the dialog keeps finding the right views and messages.

RecordDialog returns the number 2131558505 from getLayoutId. Its onClick switch compares v.getId() against 2131362362 and 2131362361, and the empty-name toast passes 2131886204. These numbers only mean something against one particular build of the generated R class. If the resource table shifts, the dialog quietly inflates the wrong layout or misses its clicks. Nobody reading the code can tell that 2131362362 is the confirm button. I'm importing flc.ast.R and using R.layout.dialog_record, R.id.confirmButton, R.id.closeButton and R.string.input_name_tip. I still need to check that those names exist in the resources and resolve to the ids the literals held.

Behaviour must stay the same. An empty or null name still toasts and returns without calling the listener, whitespace-only names still pass, and close still dismisses. The same fix applies to the sibling toast calls in CopyToPublicCallback, RenameDialogListener and ReportingDispatcher, which use R.string.file_name_exists, rename_success and save_to_public_success. A test should check that confirm with empty input shows the tip and never calls onFileRenamed, and that close dismisses the dialog.